The device update helper no longer builds. Its calls into the BLE communication manager, the retry utility and the firmware update service's start arguments use parameter names that those APIs no longer accept. The remote firmware list can also contain null entries, which the matching code does not allow for. I want this class to compile against the current APIs and null-tolerant firmware list with no change in behaviour: the same BLE-connected precondition, the same metadata reads, the same nodeId/hardwareId matching, the same 45-attempt hardware ID query, and the same update start. Update checks and firmware installs depend on it.

At the moment this helper checks that the device is connected over BLE. It then reads local metadata for the power board and the panel through `sendCommandSuspend`, looks up matching remote firmware entries by nodeId (2 for the power board, 1 for the panel) and hardwareId, and queries a board's hardware ID through the bootloader service. It finally starts `FirmwareUpdateService` with the chosen file. Every call passes named arguments such as `connection`, `command`, `srvId`, `responseTimeout`, `numberOfRepeats`, `action`, `conditional`, `remoteId` and `firmwareFiles`. These no longer match the signatures the other code uses. Elsewhere, `sendCommandSuspendWithResponse` is called with `deviceConnection`, `commandRequest` and `onCommandExpired`, and `Utils.repeatIf` uses `repeat` and `repeatStopCondition`.

The cause is a naming mismatch, not a logic error. The manager's methods (`isConnected`, `waitIsConnected`, `sendCommandSuspend`, `sendCommandSuspendWithResponse`, `setSrvAcceptingCommands`, `removeSrvAcceptingCommands`) take `deviceConnection`. The command goes in as `commandRequest`, and the service id goes in as `srv`. `FirmwareUpdateService.Arguments` names its fields `deviceConnection` and `firmwareFile`. The remote metadata list is typed with nullable elements, since `getFirmwareList` returns `Resource<List<FirmwareVersionModel?>?>`. That means `it.nodeId` inside `find` no longer type-checks.

I will keep the named-argument style and just rename the arguments. I will not switch to positional arguments, even though the service itself passes `MAX_PING_RETRIES` positionally to `repeatIf`. Named arguments keep these calls readable, and they make the next signature drift fail loudly instead of quietly swapping parameters of the same type. For the expiry callback I drop the `suspend { }` wrapper and pass a plain lambda to `onCommandExpired`, the way the ping and upload-setup helpers do. I still need to check whether that parameter is declared as a suspend function type. Either way a plain lambda literal should be accepted. I also update the comment above the hardware ID loop so it names `maxRepeatCount`.

For the nullable list entries I change the predicate to `it?.nodeId == 2 && it.hardwareId == ...`, and the same with 1 for the panel. A null entry then simply fails the match and is skipped. Once `it?.nodeId` equals a non-null constant, the compiler should narrow `it` to non-null for the right-hand side. If it does not, an explicit `it != null` check is the fallback. The rules themselves stay as they are: both boards still need a matching remote entry, and firmware for other hardware on the same node is never offered. When the local hardwareId is null the match still fails, because the comparison is against a non-null remote value.

The values passed stay the same: the retry limit of 45, the non-null stop condition, and the registration and later removal of bootloader acceptance around the loop. The BLE-not-connected early return is also untouched. The other files move to the same names. The service's ping, serial, metadata and upload-start steps, the ping and upload-setup helpers (which now go through `getInstance()`), and the repository's now non-null `Resource` return types all change. I should check any remaining callers of the renamed parameters in files I am not editing. I also need to confirm that `hardwareIdMessageResult?.message` still resolves against whatever `repeatIf` returns.

A test should pin down the matching behaviour. Take a remote list that contains null entries, entries on the right node with the wrong hardwareId, and one correct entry for each board. The check should pick exactly the correct ones and fail when either board has no match. A second test should stub the manager to return null a few times before a response. It should then verify that the hardware ID query stops at the first non-null result and gives up after 45 attempts.